The comment count header in the video comment dialog sometimes uses the wrong singular/plural wording. The choice of string depends on how many comments arrived on the first page rather than on the total comment count. The wording should match the total number of comments shown in the header.

On the first page, DialogVideoComment formats result.commentNum into commentCount for display. It then decides between video_comment_count and video_comment_count_odd_number by calling compareNumberIsDouble on countInt.toString(). countInt is the size of shortVideoCommentPage.content. So the wording follows the page size while the number shown is the total, and the two can disagree. When the content list is null, the text passed is "null", and what compareNumberIsDouble does with that still needs a look.

The fix is to pass result.commentNum.toString() to compareNumberIsDouble, so the wording and the displayed number come from the same value. commentNum is probably numeric, but its exact type and whether it can be null should be checked. After this, countInt is probably unused and could be dropped. A test should pin down that a total of one picks the other string than a total of several, whatever the first page holds.